The test suite keeps the same helpers in several places. "Join a player and wait until their data is loaded" exists as a public static method on the menu tests. The placeholder tests have a private copy of it. The command tests have their own hand-rolled join loop. "Rerun a console line until its output contains a fragment" is copied in the command tests, and a slightly different version lives in the storage tests. Reward-delivery tests reach into the menu test class just to join a player. I want these shared through the common server test base, so every test waits for loaded data the same way and fixes land in one place.

Right now MenuTest exposes a public static joinLoaded(StandInServer, String). It runs "join <name>", looks the player up with Bukkit.getPlayerExact, and waits with until() until the cached PlayerData reports isLoaded. RewardDeliveryTest imports it statically from MenuTest and passes server in explicitly. PlaceholderApiTest has a private joinLoaded(String) with the same body. TempoCommandTest's joined() does its own version: it loops up to 200 times with a 20 ms sleep, then asserts isLoaded. For polling, TempoCommandTest has a private poll(line, fragment) that retries up to 100 times, 100 ms apart, checks contains on the line's own output, and returns it. StorageTest has a void poll that checks startsWith instead.

The cause is just drift. Each test class grew its own copy, and they have already diverged in timeout style and in matching rules. A test class depending on MenuTest for a basic join is also awkward coupling. ServerTest already owns server, plugin(), until() and runAndAwait, so it is the natural home.

I'll add two protected instance methods to ServerTest. The first is joinLoaded(String), which uses the instance server, so callers drop the server argument. The second is poll(String, String), returning List<String>, which is the TempoCommandTest version. I choose contains over startsWith because it is the looser match. StorageTest's callers, which check a prefix, should still pass, since any line starting with the fragment also contains it. Still, I should look at StorageTest's expected strings to make sure none could now match a different, earlier line. Returning the output instead of void is harmless for callers that ignore it. I prefer instance methods on the base over keeping a static helper on MenuTest, because every user already extends ServerTest.

The other changes follow from that. MenuTest loses its static joinLoaded and its Bukkit import, and every call becomes joinLoaded("Steve") and the like, including the rejoin inside the filter-persistence test. RewardDeliveryTest drops the static import of MenuTest.joinLoaded but keeps NO_COOLDOWN and slot. PlaceholderApiTest deletes its private copy. TempoCommandTest deletes its poll and reduces joined() to a getCached lookup on joinLoaded(name).getUniqueId(), which also removes its Bukkit import. StorageTest deletes its poll. I need to check that Bukkit and Player imports left in PlaceholderApiTest and elsewhere are still used, and I'll add java.util.List, Bukkit and Player imports to ServerTest.

One edge case is that TempoCommandTest's joined() used to assert isLoaded with the player name as the message, after its own timed loop. Now it relies on until(), whose timeout and failure message I should confirm are at least as generous. Also, getCached could return null right after join, before the data object exists. The shared helper inherits that from the existing MenuTest version, and until() probably treats an exception as not yet done, but that is worth a look.

No new tests are needed. The existing menu, reward, placeholder, command and storage tests are the check, and they should pass unchanged in behavior with the shared helpers. In particular, the storage polls must still succeed with contains-matching, and the menu test that quits and rejoins Steve must still read the persisted filter settings through the new joinLoaded.